The callbacks passed to RetrofitClient.getClient in the homework detail screen name their third parameter "obj", which hides that it is the service used to make calls. Like the neighbouring Realm callbacks that use "b" and "s", these names make the code harder to read. The callback parameters should have descriptive names, with no change in behaviour.

In HomeworkDetailActivity, both callHomeworkServiceAfterUpdate and the action method call RetrofitClient.getClient with a lambda whose parameters are success, error and obj. Then obj?.GetHomeworks() or obj?.HomeworkAction(arrParam) builds the call. The name obj says nothing, yet the lambda only uses it to create requests, so it is the service interface. I am renaming it to service in both places, and to keep it consistent I am also doing the same kind of cleanup in the service handlers, where the Realm deleteAll and saveAllOrUpdateAll callbacks use b and s for the success flag and message.

This is a rename only. Parameter names in a Kotlin lambda are local, so callers and RetrofitClient stay untouched. I just need every use inside each lambda body to follow the new name, including the safe-call chains. The success branch, the enqueue logic and the error handling stay the same. Nothing new needs testing. The existing behaviour around fetching and acting on homework should still pass, and compiling is the main check.